The sign-in test reaches the sign ad screen by tapping the reward button and then building the activity from whatever intent the sign screen started. This ties the ad-screen checks to that launch path. The ad screen should be opened directly, so its countdown and layout checks stand on their own.

Right now the test clicks sign_reward_sign_button and then calls open(SignAdActivity.class, started(sign.get(), SignAdActivity.class)). That builds the ad activity from the intent the sign activity fired, so the countdown and layout checks fail whenever that intent is missing or shaped differently. That can happen, for example, if the reward flow gates the launch on some response. Other files in this change probably alter that flow, which is why the coupling hurts now. I will launch SignAdActivity through the case's start helper instead. I still need to confirm that helper exists in LocalLifeCase, or add it there, with the same lifecycle handling open gives.

The click stays in place so the button handler still runs. The waitFor on "3秒" in sign_ad_countdown_tv is unchanged. So are the GONE check on sign_in_ad_sign_layout and the four-second idle on the main looper. The remaining risk is that SignAdActivity may need extras that only the sign screen puts on its intent. If the direct start lacks them, the activity could crash or show other state, so that needs a look. The test should still pin down the initial countdown text and the hidden sign layout before the time runs out.